The view-id constants the code uses no longer match the ids the app's resource table assigns. From some point in the range, every id is now one lower than the value the code holds, so lookups such as finding the root container, seek bars or name and icon views hit the wrong id or none. All of these constants should again agree with the pinned assignments.

Right now R.id and the per-package id holders (the ViewIds and Ids classes) carry hard-coded values. The comment on those classes says each value is pinned in res/values/public.xml. The pinned sequence has moved down by exactly one, probably because an entry lower in the range was dropped. The lowest shifted id I can point to is scenesGrid, going from 2131363211 to 2131363210. Everything above it follows: the blinds and objective ids, title_text, con_rootlayout_count through setpoint_tv, and the intro and permission ids. The lower ids stay put, such as icon at 2131362844, name at 2131362850 and title at 2131362858. The fix is therefore to lower each affected constant by one. Renumbering only some of them would leave neighbouring ids colliding or off by one.

The same shift has to hold in every file that repeats an id. rootContainer is defined both in R.id and in ViewIds, and both must become 2131363300. The public.xml entries and any other holder classes that are not in front of me still need a look, so they stay consistent. A test should check that each constant equals what the resource table resolves for that name. It should also check that shared names like rootContainer agree across classes and that no two different names now share a value.